The page layout settings screen works, but its local names make it hard to read and maintain. One parameter is written like a type, `List_pageConfigSettings`. Some locals are all caps as if they were constants, such as `CNT` and `PAGE_BACKUP_SIZE`. A counter is misspelled `curNUm` in four places. The variable holding a "Page N" entry is called `popAutoConfig`, which says nothing about what it is. I'd like these cleaned up to normal Java naming so the state-backup and row/column picker code reads plainly. Behaviour, saved-state keys and the public method signature must stay exactly as they are.

The activity keeps a list of `PageConfigElement` entries that the inner preference fragment hands over through `setPageConfigElements`. The method stores the caller's list itself, not a copy. The activity writes that list into the instance-state bundle and reads it back as a backup. The fragment also builds a dialog with up/down buttons for rows and columns. Each button parses the current text, checks it against a limit, and writes the new value back to the text view and to `mInt_pageLayDlgOpenRows` or `mInt_pageLayDlgOpenColumns`. All of this works. The trouble is that the local names fight the conventions the rest of the code follows.

The names at fault are these. The parameter and the fragment's local list are both called `List_pageConfigSettings`, which looks like a type or a field with the project's `mList_` prefix and is neither. In the save path, `PAGE_BACKUP_SIZE` is a local written like a constant, and it exists only to be passed once to `putInt`. In the restore path, the count is `CNT`. Each of the four click listeners has a `curNUm` with an odd capital U. After the layout dialog confirms, the preference it looks up by the key "Page " + (order + 1) is named `popAutoConfig`, although it is just the entry for that page.

My plan is to rename these to `pageConfigSettings`, `backupSize`, `curNum` and `pageEntry`, and to inline the save-side size. I'm deliberately not touching the member fields with the `mList_`, `mInt_` and `mBool_` prefixes. That is the file's established style, and renaming fields would spread the change for no gain. I'm also leaving `setPageConfigElements` with its name, since other code calls it. A parameter rename doesn't affect callers.

The risky spot is the inlining, because the bundle key text is also "PAGE_BACKUP_SIZE". Only the local goes away. The key string stays, and so do "PAGE_BACKUP" + k + "ROWS" and "COLUMNS", so state saved before an update still restores. The size was read right before `putInt` anyway, so reading `mList_pageConfigElements.size()` inline gives the same value. The restore side keeps its behaviour too: a missing key reads as 0 and leaves an empty list. Each `curNum` lives in its own anonymous listener, so renaming them cannot collide. The bounds stay as they are: rows against `MAX_ALLOWED_ROWS` (default 4), columns against `MAX_ALLOWED_COLUMNS` (default 2), and the lower limit checked with `> 0x01`. The fragment still calls `setPageConfigElements` inside the loop with the same growing list. That keeps the "later additions show up here" behaviour the method's comment describes.

Nothing else should need to change. Every renamed identifier is a local or a parameter. I'll still do a quick search for the old spellings so no stray reference is left to break the build.

Since the intent is zero behaviour change, a test should pin down the observable paths rather than the names. Save instance state with a few pages, recreate the activity, and check that the restored list has the same size and the same rows and columns per index. Check that an empty bundle yields an empty list. In the picker, the up buttons must stop at the configured maximum, the down buttons must stop at 1, and the tracked dialog values must follow the displayed text. Confirming the dialog must update the summary of the right "Page N" entry as rows x columns.